After the medical conditions step of onboarding saves successfully, the screen just closes. The user lands back on the previous screen instead of going on to the measurements step. A successful save should carry the user forward to measurements, so the onboarding flow can be completed.

Right now the second call, updateHealthProfileMedicalConditions, runs only after the profile update succeeds. Its inline Observer stops the loading animation and calls finish() on success. That closes the screen without opening anything next, so the route ends here. I want the success path to navigate to the next step, MeasurementsActivity. I'm moving the result handling out into an UpdateConditionsResponseHandler and wrapping it in FunctionObserverAdapter. Handling the result in its own object instead of growing the lambda probably matches how other onboarding screens route. It keeps the activity lean. The handler still needs to stop the loading animation on every result, not only on success. I'm updating the comment so it speaks of the route moving on rather than the screen closing.

The failure branch of the first call stays as it is. A test should tick a condition, submit, and check two things: that the next screen is MeasurementsActivity, and that the saved profile's conditionList holds exactly that condition id. Submitting with nothing selected should still show the missing-value dialog.